The equals methods in the paint parameter classes name the cast argument `otherPossiblePart`, apparently copied from part-comparison code. That misleads anyone reading or maintaining these parameter classes. The local should be named for what it holds, with behaviour left unchanged.

Right now equals in EPaintCesvimapParameters casts otherObject to its own type and compares antiScratchVamish, ctesDrop and weigthsEstimate with ==. The cast result is called otherPossiblePart, although nothing in this class is a part. The same misleading local name appears in EPaintGeneralParameters, which compares paintSystemId and paintType, and in EPaintManufacturerParameters, which compares paintFinishType with == and the two material costs with compareTo. I am renaming it to otherParameters in all three so the sibling classes read the same way.

This is a pure rename. The cast, the compared fields and the operators stay exactly as they are, so the behaviour does not change. The unguarded cast, the lack of a null check and the fact that the subclasses never call super.equals are deliberately left alone and are not part of this change. Any existing equality tests should still pass. I should still check the remaining files for other copies of the old name.